The deal customising handlers in app.deal no longer build against the current UI model and analytics APIs. MenuItem has been superseded by MenuItem3, and the analytics method for item selection has been renamed. Selecting a deal option should keep tracking the selection and applying pizza or non-pizza variant offers as it does now.

DealOptionSelectHandler is a function object over the fragment. It imports app.ui.model.MenuItem and looks up the chosen entry in dealOptionSelecting.productMenuItems by index. If an item is found, it calls analyticInteractor.trackItemSelected(item, null) and then checks the item's variantOffers, with PizzaVariantOffer taking priority. The UI model type is now MenuItem3, and the analytics call is trackSelectItem. The sibling handlers (AdapterSubmitHandler, SizeCrustSelectHandler, DealOptionClickHandler2) are moving to MenuItem3 in the same pass.

I will import MenuItem3 aliased as MenuItem. That way the class signature and every reference in the body stay as they are. It matches AdapterSubmitHandler and is a smaller edit than renaming each use. I will also switch the tracking call to trackSelectItem with the same arguments. The null-item path, the pizza-first order, and the case with no offers, which only runs analytics, stay unchanged. A test should confirm that a valid index fires trackSelectItem exactly once and routes pizza offers first.